In the rush-sale product list, each item only shows the fixed label "距离结束还有:" with nothing after it, so shoppers cannot see how long a deal has left without opening it. The list should show the remaining time the way the detail page already does.

Right now the list adapter sets mRushProductTimeTextView to the bare label "距离结束还有:" and never looks at the product's end time. The detail fragment (CommonFragment inside RushProductDetailFragmentAdatper) already turns an end-time string into text like "1天 2小时 5分" via getProductTime, using a "yyyy-MM-dd HH:mm" SimpleDateFormat. I want to reuse that rather than write a second formatter that could drift from the detail page. Its day, hour and minute constants and getProductTime itself are instance members, so I make them static. Then the list can call getProductTime through the class with rushProduct.getRushProductEndTime() and append the result to the label.

For edge cases, the method's doc says an end time that does not parse gives an empty string. In that case the list falls back to the bare label, which matches today's behaviour. The method's own callers still need a look, to confirm that calling it statically changes nothing for them. A test should pin the format, for example that 93,900,000 ms left gives "1天 2小时 5分", and should check that an end time that does not parse gives an empty result.